The tick-label style fields have opaque single-letter names (a, b, c, d). Readers of the label layout and measuring code have to look up the style class to tell gravity, alignment and padding apart. They want descriptive field names so the code reads clearly, with no change in behavior.

At present TickLabel builds its StaticLayout with style.b as the alignment. Its measureWidth sums style.c, the layout width and style.d. The comments in AxisTickLabelStyle say that a is gravity, c is left padding and d is right padding. The type of b shows it is a Layout.Alignment. The renderer component reads a, c and d the same way when it places labels. A slip such as swapping c and d would compile without complaint, because both are ints. I am renaming the fields to gravity, alignment, leftPadding and rightPadding. I am not adding accessor methods: the fields are already public final, and a rename keeps every call site a straight substitution.

Every reader has to move with the rename. That means TickLabel, the renderer's left and right gravity branches, and the style's constructor, equals and hashCode. Any other uses elsewhere in the project still need a check. The hashCode keeps its argument order, with the zero placeholders, so hash values stay the same. A test should confirm that measureWidth still equals leftPadding plus layout width plus rightPadding, which is 10 pixels over the width with the defaults. It should also confirm that equal styles still hash equally.